The Javadoc comments in PushJobsTest point to internal tracking labels ("J15", "issue 11 item 5") that readers outside the planning notes cannot follow. The comments should describe only what the tests check: chat pushes, the 10009 activity button and the order card kept while away.

The class comment on PushJobsTest opens with "J15". The comment on activityPushShowsTitleButtonAndType0HidesIt opens with "Issue 11 item 5". Both are tracking labels that mean nothing to someone reading the test cold, and they will go stale once that tracker moves on. The rest of each sentence already says what is tested: pushes to the chat, the 10009 activity button, an order card kept while away, and that the 10009 frame's server_params reach the title button while type 0 hides it.

So I remove only the labels and keep the behavioural wording exactly as it is. I am not rewording the descriptions, and no test logic changes. Only this file is changing, though other files probably carry the same labels, so those are worth a look for consistency. Nothing here needs a new test, because only comments change and the existing assertions stay as they are.